The theme list helper no longer matches the image-loading API or the loader that now drives the theme list. Across the module the image loader, its request builder and the list source have moved to clearer, descriptive method and type names. This helper still uses the old ones, so it is out of step with the updated code. I want it brought in line so that cover and ad images load exactly as before, with the same placeholder, error image and success callback, and selection refresh keeps working.

Today the helper loads an ad picture through `loadUrl` on the default loader. For a normal item it builds an `ImageRequest` with `placeholder`, `error`, `url`, `remote`, `diskCache` and `listener`, then hands it to `load(imageView, ir, context)`. The listener's `onSuccess` reveals `hollowGradientView`. `refreshSelectionFromSource` takes a `ThemeSource`, but the list is now backed by `ThemeListLoader`, the same loader the fragment gets its `j<RespThemeList>` responses from. The sibling files are to move to names like `Optional`, `Consumer`, `getStartPage` and `getThemesWithAds` alongside this one, so this file must follow.

I'll keep this a rename and preserve behaviour. The plain-URL call becomes `load`, the request call becomes `display`, and the builder calls become `setPlaceholderId`, `setErrorId`, `setUrl`, `setDiskCacheEnabled` and `setListener`. The one real difference is that I set no `remote` flag on the new builder, so only disk caching carries `!item.isLocal()`. I still need to check how the loader tells a local file path from a network URL, so that local covers don't end up being fetched remotely. Both `placeholder` and `error` stay on `bg_default_cover`, and the success listener stays the same.

For `refreshSelectionFromSource`, I only change the parameter type to `ThemeListLoader` and keep the early return on null. I still need to check two things: that whatever the body reads from the source exists on `ThemeListLoader`, and that every caller now passes a loader.

Tests should cover four cases. A local item should load from its path with disk cache off. A remote item should cache. A failed load should show the default cover. A null source should leave the list untouched.